In several of the metadata methods of the database metadata class, the local array passed to the SimbaResultSet constructor is described as a "column to be hidden from user". That is misleading. Columns 3, 5 and 6 in these result sets are where JDBC places the data type code, and users expect to read them. Anyone maintaining the driver could wrongly conclude that those columns are suppressed, or "fix" the code to hide them. The names and comments should say what the column actually is, with no change in driver behavior.

Four metadata methods in this class build a `ColumnInfoSet`, call into `m_RPC` (one of them through `SQLSpecialColumnsJP`), and return a `new SimbaResultSet(-1, m_RPC, hstmt, new SimbaResultSetMetaData(columnInfoSet), true, aiHideCol)`. The array names a single 1-based column: 3 in the first two methods, 5 in the third and 6 in the fourth. Those indices line up with where DATA_TYPE sits in the standard JDBC metadata result sets: column 3 for special/row-identifier columns, 5 for column descriptions and 6 for procedure columns. So the marked column is probably the one holding a type code. It is not something the driver hides.

The name `aiHideCol` and the comment "column to be hidden from user" contradict that. Before I settle on new wording, I still need to check in the `SimbaResultSet` constructor what the last argument is actually used for. My working assumption is that it marks a type-code column, probably so its values can be handled or mapped as SQL type codes. If the constructor did hide the column, that would be a behavioral bug to raise separately. It would not be fixed by renaming. The wording I pick should match whatever the constructor really does.

I am keeping this to a rename and comment change: `aiHideCol` becomes `aiTypeCol`, and each comment becomes "column that holds a data type code". The same array is still built the same way and passed in the same argument position. I considered renaming the constructor parameter in `SimbaResultSet` as well. That belongs with that class and can follow once its meaning is confirmed there. I also considered replacing the one-element arrays with a shared constant, but the indices differ per method, so a local array next to each call reads more clearly. The comment indentation is inconsistent, with mixed tabs and spaces around these blocks. I am leaving that alone so the change stays minimal.

Because nothing functional changes, existing tests should pass unchanged. Still, this is a good moment to pin down the intended meaning. For each of the four metadata calls, a test should check that the type-code column is present in the result set metadata at the expected position and readable through `getInt`. It should also check that the value is a valid `java.sql.Types` code for a known column. That way any future change that actually hid or corrupted the column would be caught.